When the map picker dialog opens before the device has a location, it shows the city and names that spot. When the first GPS fix arrives later, the map stays where it is instead of moving to the device. Users then have to pan to themselves by hand. The map should follow the first fix unless an address was handed to the dialog when it was opened.

Today the GPS observer in MapAddressDialog moves the camera only if `myLatLng == null && data == null`. But `data` is set not only from the `intentData` argument; every successful address lookup also sets it. So when the dialog opens on the city and resolves that city's name, `data` is no longer null. The first real fix then arrives with `myLatLng` still null, but the camera stays put. The original intent is "don't override an address the caller passed in." I'll capture that once in onCreate as `hasInitialData = data != null` and test that in the observer instead of `data`. I won't try clearing `data` after lookups, because other code probably reads it. After the first fix sets `myLatLng`, later fixes still won't move the camera.

The test must pin the ordering. Open DirectionActivity with location granted but no position, and click selectMap. Wait until `addressTitle` is non-empty, which proves a lookup has populated `data`. Only then feed a fix at Ahmad Yani through TestServer, and expect the camera target to reach it. The test runs before the others, which assume the device is already at Ahmad Yani.